The code carries dead weight: data classes hold getters and setters that nothing calls, and the photo viewer wraps its intent extras in fallback handling that makes the startup flow hard to follow. Trim both so the code states its actual contract directly.

Right now `ShowPhotoActivity` swaps a null `piclist` for an empty list. It parses the "ID" extra inside a try/catch that falls back to 0. It moves the pager only when `current` is within `views.size()`, then calls `showPage` with whatever the pager ended up on. I am collapsing this to a direct parse, `setCurrentItem(current)` and `showPage(current)`. The activity then depends on every caller passing a non-null list and a numeric, in-range ID. A missing list throws in the loop, and a bad ID throws from `parseInt`. I still need to check each launching site, and to check what `showPage` does with an out-of-range position. A test should open the viewer with a valid list and index and confirm the shown page and its indicator agree.

The model classes lose accessors that seem to be unused, plus `CharacterParser.getSelling`. Before removing them, I should check that no JSON library or reflection relies on those setters or getters.